The profile-editing presenter has become hard to read. Its Rx chains are full of explicit lambda casts and fully qualified type names that add noise without changing what the code does. Its bitmap upload also repeats the PNG MIME type as a literal string instead of sharing it with the other presenters that build the same request. I'd like this presenter, and the related sign-up, profile and reviews presenters, tidied so the chains read plainly and the image type is defined in one place. Upload, profile loading and avatar saving must keep working exactly as they do today.

Right now ProfileEditingPresenter spells things out far more than the compiler needs. uploadPhoto(Bitmap) casts its lambda to Callable<MultipartBody.Part> and casts RxUtils::async to a fully qualified FlowableTransformer. It also passes the literal "image/png" to ImageUtils.buildRequest. The file-based uploadPhoto names android.support.v4.provider.DocumentFile in full in its signature. The avatar upload casts its doOnNext lambda to Consumer<Avatar>, and the profile-info load casts the BaseBodyData::getAttributes reference to a fully qualified io.reactivex.functions.Function. None of this changes behaviour. It only makes the chains harder to scan, and the imports of Consumer, Avatar and Callable exist only to support those casts.

My plan is to let type inference do the work wherever it can. Flowable.fromCallable infers Callable<MultipartBody.Part> from buildRequest's return type, so the cast goes. Once that type is known, compose(RxUtils::async) should infer too, because the sibling ProfilePresenter already calls it that way. uploadAvatar's element type should let doOnNext infer avatar, since avatar.getAttributes().getAvatarUrls() is read off it. If that inference fails to compile, the repository signature needs a look rather than a return of the cast. I'll import DocumentFile and Function instead of writing them out in full. I'll drop the Consumer, Avatar and Callable imports once nothing refers to them.

The map over BaseBodyData::getAttributes is the one place I won't strip the cast completely. The target type BaseBodyData<Object, ?> to Object probably cannot be inferred from getProfileInfo's wildcard-typed stream, so I keep the cast and shorten it to the imported Function. For the MIME type, I'd rather reference a single PNG constant on ImageUtils than keep a literal. ProfilePresenter builds the same request and should use the same value, so that constant has to exist in ImageUtils with the value "image/png".

The same cleanup applies next door. In SignUpPresenter the chain becomes Flowable<Avatar>, and the casted Consumers and Functions become plain lambdas that use prefsService directly instead of through temporary locals. Functions.emptyConsumer gets imported rather than qualified. That file needs checking that both flatMap branches, uploadAvatar and Flowable.empty(), line up with Avatar. In ProfilePresenter a few parameter names become clearer, such as errorView and docFile. ReviewsPresenter renames mark to pageCursor and loses its redundant casts, though the raw flatMap cast there probably has to stay.

Edge cases are unchanged. A null multipart body still drops the upload silently, and errors still go to RxDecor.error. A test should check that uploadPhoto(Bitmap) still produces a PNG part with content type "image/png" that reaches uploadAvatar, that avatar URLs are still saved to prefs before the view consumer runs, and that getProfileInfo still passes the attributes to UserInfoFillConsumer. Compilation is the main risk, since inference can fail where the casts used to carry the types.